When the video grid is full and another user joins, that uid is still recorded in the stream order even though no cell is shown for it. Removing a video also crashes when no stats manager has been set. The grid should only track visible users and should work without a stats manager.

Right now addVideo inserts the uid into streamOrder before it checks whether a free slot was found. Position 0 goes to the front of the list and any other position goes to the end, and that includes the -1 case, where no cell is created. So streamOrder can hold a uid with no entry in videoViews. Relayout probably walks streamOrder, so it may look up a view that does not exist. The fix is to put the insertion inside the position != -1 branch, next to videoViews.append, so the two collections stay in step. I prefer that to cleaning up stray uids afterwards.

removeVideo calls statsManager.removeUserStats with no null check, even though addVideo already guards addUserStats. I'll add the same guard there. LiveActivity sets a manager, but other callers may not.

A test should fill the grid, add one more uid, and check that it is absent from streamOrder. It should also check that removing a video works with a null stats manager.